The letter browser still talks to the shared scrolling list the old way. It puts its letter header in as an ordinary row and uses the old selection, drawing and tap calls. The shared list has been reworked, and its header now sits apart from the rows, so the letter browser no longer fits it. It should behave as before on the reworked list. The header should sit above the rows, selection by name should land on the right row, a tap should leave fullscreen, and swipes should work as they do now.

Today the constructor builds a LetterIndex header and hands it to addItem, as if it were a row. Selecting by name calls selectIndex(index - currentGroupStart), but only when items is not null and the offset is below items.size(). onDraw wraps super.onDraw, and on a non-negative tapped row that isTapped accepts, it turns fullscreen off. selectedName reads selectedItem() and casts it to FileItem. The reworked BaseList keeps the header in its own field with its own height. Adding it as a row would probably put it among the selectable items and shift every row index by one. A selected header could also fail the FileItem cast.

I move this class onto the new names: setHeader, setSelectedIndex, draw, handlePress and getSelectedItem. LogoBrowser and FileBrowser move the same way. I don't add old-name wrappers to BaseList, because that would leave two APIs. The swipe thresholds on scrollState[1] and scrollState[4] stay as they are. Callers that still invoke onDraw elsewhere need a look. Tests should check that the header is not counted among the items, and that selecting a name picks the matching row relative to currentGroupStart. They should also check that a tap on a row turns fullscreen off.